The History class leaks file handles whenever an I/O operation fails partway through. Both copy methods, the code that reads the saved action log back in, and the code that writes it out open streams but only close them on the success path. A failed read or write leaves the descriptor open. That can lock files on some platforms and exhaust handles over a long session. Every stream this class opens should be closed whether the operation succeeds or throws, and the existing behaviour and exceptions should otherwise stay as they are.

Right now `copy(File, File)` opens a `FileInputStream` and a `FileOutputStream`, loops over reads and writes, and then calls close on each at the end. If `read` or `write` throws, neither close runs. If the `FileOutputStream` constructor throws, the input stream is already open and is abandoned. `copy(InputStream, File)` has the same problem, and its doc comment promises it closes the given input stream when done, which only holds on success. The loader opens `fisIn` on the temp file, parses the header and deserializes `UserAction`s, and only closes it at the end of the path where nothing goes wrong. The saver writes `writeByteArray` and only closes `fosOut` if the write succeeds.

I'm using nested try/finally blocks. Each stream is opened just before the `try` that guards it, so a constructor failure never triggers a close on a null reference. Closing in two catch blocks or with null checks would also work but is noisier. The outer finally closes the input, so a failed output open still releases it. In the loader I wrap everything from the header read through the deserialize loop. That way a short read or a bad `logVersion` exception still closes `fisIn`, while the surrounding logic that leaves the loaded flag false when reading throws keeps working. I'm leaving the existing indentation there alone to keep the change small. One caveat is that an exception from `close` in a finally can mask the original exception. I accept that, since the exceptions still propagate as `IOException` as before.

A test should make the output side fail, for example by targeting a directory or a read-only path. It should then check that the input stream passed to `copy(InputStream, File)` was closed. A stream wrapper that records its close call is enough for that.